Every Robolectric UI test repeats the same opening: set the vault PIN to 1234, launch the app, and enter the PIN to reach the home screen. Each test also casts EditTexts by hand to fill in fields. The tests should share one way to start unlocked and one way to type, so they read shorter.

In the gallery test, setUp calls App.setVaultPin("1234"), then App.launch() and app.pin("1234"), before it opens albums. It types the album name by casting app.front().findViewById(R.id.et_album_name) to EditText and calling setText. The albums, browser, notes and passwords tests do the same three-step unlock. AlbumsTest and PasswordsTest each keep their own private type helper. The duplication exists only because the App harness offers no shortcut, so the fix belongs in App and not in a shared base test class. I'll add a static method there that sets the PIN, launches and unlocks, plus an instance type(id, text) that acts on the front activity.

In this file, setUp then uses both, and the EditText import goes away because nothing else here uses it. One subtle point is that type always resolves against front(). Callers that used to hold an activity reference, like the notes editor or the browser, must still have that activity on top when they type. A test only needs to show that the existing scenarios still pass unchanged.